The "my location" map tab has several small faults. The alert dialog opens much narrower than intended, and can even get a negative width. Switching tabs leaves the old map fragment lingering. The marker animation can crash when no marker exists yet for a status report. The "Estoy aquí" label match is case-sensitive. The screen should size its dialog correctly and behave reliably.

In c_miubicacion, the dialog width is computed as width minus width*100/8. That subtracts over twelve times the screen width, so the extra passed to the dialog is negative. The intent is clearly to leave about an 8% margin, so the expression should be width*8/100. The same inverted arithmetic probably needs fixing wherever the other screens size this dialog.

When the tab is unselected, the code calls ft.detach(mFragment). A detached fragment stays in the manager with its state. I'd rather drop it with ft.remove(mFragment) so the map tab doesn't keep a stale instance around. I still need to check that the tab-selected path creates or adds the fragment again afterwards.

The animation code dereferences startPerc right after building the info window. If a status report arrives before any marker exists, that is a null crash. An early return when startPerc is null avoids it.

The "Estoy aquí" label comparison becomes equalsIgnoreCase, so a differently cased label still gets the localized string.

The call ex.getMessage().toString() in the catch block can itself throw a NullPointerException when the message is null. Plain getMessage() doesn't.

A test should pin down three things: the width passed equals 92% of the screen width, an animation request with no marker returns quietly, and a lowercase label maps to R.string.Estoyaqui.